The invite screen (MyInviteActivity) still sends its requests over plain http: the about info, the invite info, the user info and the share callback. Some of these carry the user's uuid and token. The rest of the app is moving its backend calls to https, so this screen should do the same. Otherwise it stays out of step with the other screens and may fail wherever cleartext traffic is refused.

Right now MyInviteActivity builds four requests through HttpCom.POST, each with a hard-coded full URL that starts with http. These are getAboutUs, getInviteInfo (which sends user_uuid and token), getUserInfo, and shareCallBack (which sends share_platform after a successful share). The fix is to change the scheme on each of these literals to https and leave the rest of the URL alone. The handlers, parameters and response handling stay as they are, so fxhandler, invitehandler, handler and snhandler should get the same payloads as before.

The scattered literals suggest two other routes: pull out a shared base-URL constant, or rewrite the scheme inside HttpCom. I'm not doing either here. The other screens (the second invite activity, AboutUsActivity, MyPrivilegeActivity, MyFragment, GameDetFanliFragment and others) are getting the same literal edit. Rewriting inside HttpCom would also change URLs I haven't looked at, possibly including some for hosts that don't serve https. Consolidating the URLs can be a separate cleanup. Edge cases: each host probably needs to present a valid certificate for https, or these calls will fail quietly and leave the screen empty. I still need to search the whole project for remaining "http://" endpoint strings so none are missed. A test should confirm that every request from this activity goes out with the https scheme and the same path and parameters, and that the invite info and share callback still update the UI.